The saved-cards screen no longer lines up with the adapter and the card view model. The adapter's edit state is now read as a property instead of a method. The view model now holds its cards as a list of non-null response models, and the loaded list is typed the same way. The fragment needs to match both so the project compiles again, with the edit toggle and card list behaving as before.

In this fragment, edit state is read as `isEditable()` in two places. One is the delayed callback that leaves edit mode after the add-card screen opens. The other is the menu handler that picks "Done" or the edit label and then flips the mode. With the adapter now exposing `isEditable` as a property, those calls no longer resolve, so I read the property instead. `setData` still takes `ArrayList<CreditCardResponseModel?>?`. But `CreditCardViewModel.cards` is now `ArrayList<CreditCardResponseModel>`, and the load callback casts the result to a list of non-null elements. Kotlin generics are invariant, so I change the parameter to `ArrayList<CreditCardResponseModel>?`. The outer list stays nullable because the callback still passes null data through. I could keep nullable elements and copy the list, but that would hide the mismatch rather than fix it.

The logic stays the same. The `isAdded` guard before `getString` remains. Null or empty data still shows the content layout and keeps the list and the Edit item hidden. The forced `!!` on `adapter?.isEditable` is kept, so a null adapter still throws there. Other callers of `setData` and of the adapter's edit state probably need the same change. A test should check that toggling edit swaps the title correctly, and that `setData(null)` and an empty list still hide the list and the Edit item.